The shared OkHttp client in OkHttpConnection can be created twice when several requests arrive at the same time. Also, when reading a response body fails, the body is never closed, which can leak connections. Requests should reliably reuse one client and release resources on failure.

Right now the connect path checks whether `client` is null and, if so, assigns a new `OkHttpClient`. The comment there says the client is shared across calls, but the check and the assignment are not guarded. Two threads can both see null and each build a client. One of them is lost, along with whatever pool it holds. I'll wrap the lazy creation in `synchronized (this)` so that only one instance is ever built. The per-call `clone()` and the timeout setters stay outside the lock, because each call already works on its own copy and doesn't need to serialize.

In the catch block that sets `output = null` after a read failure, the response body stays open. That probably keeps the underlying connection from returning to the pool. I'll close `response.body()` there and swallow any `IOException` from the close itself, so the original failure handling is unchanged. I still need to check that `IOException` is imported. A test should fire concurrent first calls and confirm that a single client is created. A second test should force a read exception and confirm the body gets closed.